The new chat tests need to send SendBird messages from several users to the one under test. Today the only way is an inline block in StartTest. Sending a message between two users should be a single reusable step shared across tests, so the chat scenarios stay readable.

StartTest sends "hello" from 5550177 to 5550178 with an inline block. It creates a distinct group channel with GroupChannel.createChannelWithUserIds, sends a user message in the callback, keeps the result in a one-element array, and waits for it with TestSupport.waitFor. The chat tests I'm writing need that same sequence many times, as different connected users. Copying the block into each test would bury the assertions.

I'll move the block into TestSupport as a static helper. It takes sender, recipient and text and returns the UserMessage. It relies on the caller having connected as the sender, so I'll say that in its doc comment. Because the channel is distinct, repeated sends between a pair reuse one channel. Errors from either callback are ignored, so a failure just times out in waitFor, as it does now. StartTest then shrinks to one assertion on the sender id, and its GroupChannel, UserMessage and Arrays imports go away.